A TBDevice serializes correctly only through a Gson instance that has GsonTypeAdapter.FACTORY registered. A plain new Gson() gets it wrong and drags in Observable's own fields. Devices should write and read the same way from any Gson instance, so callers cannot forget the registration and break saving or parsing.

Today GsonTypeAdapter.FACTORY is an anonymous TypeAdapterFactory. It returns an ObservableAdapter for any subclass of Observable other than Observable itself, and it only takes effect when someone registers it on a GsonBuilder. A bare new Gson() that meets a TBDevice probably falls back to reflection. That means the Observable machinery gets pulled in, which is the part we deliberately leave out. The fix is for TBDevice to carry @JsonAdapter naming the factory. That annotation needs a class Gson can instantiate, and an anonymous class has no name to put there. So I am turning the factory into a public static nested class, ObservableAdapterFactory, with a no-arg constructor, and keeping FACTORY as an instance of it so existing registrations still work.

Gson passes the annotated factory the same Gson instance, so nested fields still resolve normally. The factory itself is unchanged: it still returns null for Observable itself and for unrelated types. A test should round-trip a TBDevice through a plain new Gson() and through a builder with FACTORY registered, and check that both give the same JSON and that no Observable fields appear in it.